Deleting a painter's profile picture sends its DELETE request to a service address that is hardcoded in the task. The request should go to the configured KNPL service base instead, so one configuration controls where every backend call goes.

Right now DeleteProfilePicTask builds its DELETE URL by concatenating a literal OData base string with the painter model's readLink, falling back to an empty string when readLink is null. That base is fixed in the source, so the task ignores whatever environment the app is configured for. The same literal pattern appears in DeleteSiteImageTask and in the training fragments' image loading, and those are moving to ConfigReader.knplServiceUrl(). I'll use the same call here rather than introducing another constant, so the base is defined in one place.

The old literal ended in a slash and the new call probably does not, which is why I'll join it with "/" explicitly. I should confirm that knplServiceUrl() returns no trailing slash, or the path gets a doubled separator. The non-null assertion on getPainterModel() stays as it is. A test should pin down that the final URL is the configured base, one slash, then readLink. With a null readLink, the URL should end in just the slash.